The ad-gated click helpers in app.skin.ui still take the skin model as SkinItem2, a vague, numbered name. The model is being renamed to SkinPack, so SkinAdRunnableC and its sibling runnables and ad-close listeners need to accept the renamed type, or the UI package will not compile.

SkinAdRunnableC is a Runnable that holds a HorizontalItemClickListener host, the skin being opened, a ProgressDialog and a PreferenceHelper counter. All four are final fields set in the constructor. The skin field and the constructor parameter are typed as app.skin.core.model.SkinItem2. Once that model class carries the name SkinPack, this import and these declarations stop compiling. The fix is a pure type swap: change the import, the field type and the parameter type. The field name skin and the argument order stay the same, so callers only need their argument's type updated, and the run body probably needs no edits.

I could leave a SkinItem2 alias in place to avoid touching many files. But a single model name is the point of this work, so I update every holder directly. That covers SkinAdRunnableA, B, D and F, AdCloseListenerOne, Two and Three, ShowDialogAdTask, ShowSplashLoadTask, and whatever builds them, such as the click listeners. No behaviour should change. A clean build plus a quick check that tapping a skin still shows the ad and then opens it is enough.